Once the module updater gets its cross-process update lock, it never lets go of it. After one update check in a process, the lock file stays locked and its file handle stays open until that process exits. Later checks in the same process, and checks from other processes, are wrongly skipped and logged as "other process is updating". Failure paths also leak open files, and a lock collision within one process can throw uncaught on the executor thread. The lock should be held only for the length of one update attempt and always released afterwards, whether the attempt succeeds or fails.

Right now the background task calls acquireUpdateLock. The method's name reads backwards: it returns true when the lock was not obtained, and the caller then logs and returns. When it succeeds, it opens a RandomAccessFile on the "<moduleName>_update.lock" file in the cache dir, calls tryLock on its channel, and stores the FileLock in processLocks under moduleName. Nothing ever removes that entry, releases the lock or closes the channel. So after the first run the lock is held for the life of the process, and every later update from any process is treated as contended.

The leaks go further. When tryLock returns null, the RandomAccessFile is left open. When an IOException is thrown, it is swallowed without a log and the file stays open. A second check in the same JVM on the same file makes tryLock throw OverlappingFileLockException. Java file locks are held per JVM, so this case does come up. That exception is unchecked, the current catch does not cover it, and it would escape into the executor.

My fix is to give the whole update body a try/finally that calls a new releaseUpdateLock. That method removes the FileLock from processLocks and closes its channel. Closing the channel releases the lock and also closes the underlying file, so one call cleans up both. I choose close over lock.release() because release() alone would still leak the descriptor. Removing the map entry first means a second release call does nothing. The finally is placed only after the early return for the not-acquired case, so a run that failed to get the lock never removes an entry that belongs to a run that holds it. The existing inner try/catch around download, move and callback stays as it is. requestLatestInfo and isUpdateNeeded now run inside the outer try, so an exception thrown from them still releases the lock, even though it still propagates to the executor.

In acquireUpdateLock I declare the RandomAccessFile outside the try so it can be closed on every failure path. I close it when tryLock returns null, and in the catch, which now handles IOException and OverlappingFileLockException together. The catch logs the error before returning "skip". Closing can throw its own IOException during cleanup, and I ignore that there. I also reword the skip log message, because the lock can be unavailable for reasons other than another process updating.

One edge case remains. processLocks is keyed by moduleName. If two runs overlap in the same process, the second one fails with OverlappingFileLockException and skips, so it never adds an entry and its finally never runs. That keeps the first run's entry intact. Whether processLocks is safe to touch from several executor threads at once still needs a check against how it is declared. The separate per-module lock taken through ModuleUpdateUtil.lockModule around startMoveTempSo is not part of this problem. It is still not unlocked if startMoveTempSo throws, though, and someone should look at that.

Tests should pin these down. After an update finishes, whether it succeeds, finds no update needed, or has its download throw, processLocks should no longer hold moduleName, and a fresh tryLock on the lock file should succeed. Two updates run back to back in one process should both go on to request latest info. When the lock is held by another channel, the run should skip without throwing and without leaving the file open.